The image-loading code in TabMarker uses throwaway local names like u1 and myurl1 when it resolves an image against the broker's URL, which makes the path logic harder to follow. I want descriptive names here, matching the naming cleanup across the other display and view classes, with behaviour unchanged.

When a broker is present, this method takes the broker's URL and builds the full image address as a URL relative to it from imageName. A MalformedURLException is reported to stderr and the method returns null; otherwise it returns an ImageIcon built from that URL. The names u1 and myurl1 say nothing about their roles. One is the base the path resolves against and the other is the resolved image location, so baseUrl and imageUrl fit. The local branch, which resolves against the working directory, needs no change.

This is a pure rename inside one method. The variables are locals, so no callers or other files are affected, and the error handling, null return and ImageIcon construction stay as they are. I only need to make sure every use is renamed so the code still compiles. Tests do not need to change. A test that loads an image through the broker path should still produce the same icon, and a malformed name should still return null.